The lessons screens need the video entries for a single topic's tasks: chapter, topic, task and video ids, name, URL, type and finish time, all built exactly as they are when a whole chapter is parsed. Today that mapping can only be reached by parsing a full chapter JSON. Screens that already hold one topic's task array cannot reuse it and would have to copy the field mapping, which could then drift and break playback lists.

Right now `parseChapters` walks each topic in the chapter's "topics" array, then each task in that topic's "tasks". For every task it builds a HashMap that holds the chapterId passed in, the topic's `_id`, and the task's `_id`, videoId, name (stored as "videoName"), videoUrl, type and finishTime. The per-task mapping sits inside the nested loop, so nothing can get it without a chapter object around it. My plan is to move the inner loop into a public static `parseTasks(chapterId, topicId, tasks)` that takes the task JSONArray directly. `parseChapters` then becomes a loop that calls `addAll` on its result. I'd rather do this than have callers wrap a topic in a fake chapter, because the keys are what the video player reads, and one copy of that mapping stays consistent.

Behaviour must not change. The keys and their order in the list stay the same, and the topic id is still read with `MapUtils.getString("_id", topic)`. A missing "tasks" array is still handled by `toList(MapUtils.getJSONArray(...))`. I should check what `toList` does with null and keep relying on it the same way. Callers in the lessons and topic screens can switch to the new method, and that needs a look at each one. A test should confirm that a chapter parsed as a whole gives the same maps as `parseTasks` run on each topic. It should also confirm that the player gets a list where the chosen position's "videoName" matches the clicked task.